The build breaks because this extensions file and several screens still call helpers by outdated signatures. Examples are parameter names that no longer exist, number formatting that now expects a different numeric type, and accessors that are now read as properties. Comment timestamps, regional number formatting and link opening should compile and behave as before. Right now nothing builds.

Three comment helpers call CalendarUtils.parseToTimeAgo with the named argument isNumberOnly = true: commentDescription, commentTimeStamp and commentDescriptionWithContext. That parameter no longer exists, and the function now takes hasAgo, so I'll pass hasAgo = true in all three places. I still need to open parseToTimeAgo and check that hasAgo = true produces the relative-time text these comment lines should show. The name alone doesn't prove the two flags mean the same thing. FormatUtils.getNumberFormatByRegion now takes a Double, so both the Int and Long getThousandSeparatorFormatRegion extensions convert with toDouble() before calling it. Int converts exactly. Long loses precision above 2^53, which I doubt any count here reaches. A test should confirm that whole numbers still format without a trailing fractional part, and that grouping separators still follow the region.

String.getLinkWithHttp becomes a linkWithHttp property so it matches the Resources class. Resources now exposes linkWithHttp as a property, and SearchAllResourceFragment reads it that way. The behaviour stays the same: prefix "http://" only when the string is neither an http nor an https URL. Every caller of the old String function has to switch to the property. The same kind of alignment applies elsewhere, with renamed arguments in ListSectionFragment and widened nullability in several callbacks and API parameters.